The SDK's networking, download, statistics and chat classes still log through the Logger2 class in com.ixraro.utils.log, while the rest of the codebase is moving to the regular Logger in the same package. Having two loggers means log output is split across two paths and anyone reading the code has to track which one a class uses. I want all of these classes, including the socket address-list response handler, to log through Logger, keeping the same tags, levels and message text, so logging behaves consistently in one place.

Right now the address-list response handler imports com.ixraro.utils.log.Logger2 and calls Logger2.info when the port list parses, Logger2.error in the JSONException branch, and Logger2.error twice in each of the two onFailure overloads. Two calls use the "lbsHost" tag and the others use SocketAddressPool.TAG. The same pattern repeats across SocketAddressPool, StatsReporter, StatsResponseHandler, PostResponseHandler, WorldChatVoiceCallback, HttpRequest, MessageWorker, UploadTask and probably a few more files. The need is consolidation, not a behavioural bug.

The smallest correct move is to swap the import to com.ixraro.utils.log.Logger and rename each call site, keeping info, error and debug at the levels they use now. I'm assuming Logger exposes static info, error and debug methods taking (String tag, String message). That signature still needs a check before I rely on it, since the call sites depend on it exactly. I could instead turn Logger2 into a thin delegate to Logger and leave the callers untouched. That keeps two names alive, though, and the goal is a single logger. So I'll change every caller and then check whether anything still references Logger2 before deciding whether it can go.

Nothing else in the handler changes. The callback.onResult(true/false) paths stay as they are, as does the behaviour where entries parsed before a JSONException stay in the pool. Message strings and tags stay byte-identical, so grep-based log tooling keeps working. For testing, a compile across the whole module catches any missed Logger2 reference. A check that a failed address-list request still produces error entries under SocketAddressPool.TAG and "lbsHost" would pin down that tags and levels survived the rename.